The USB session tests only prove that the UPnP device answers a GET for its description and that a release broadcast stops the TMS service. Nothing covers what the user sees once a head unit actually asks for the application list: the phone's connected screen, its foreground notification and the Disconnect button in it. Teardown also doesn't check that the display side goes away. The DAP check assumes a fixed port, 9920, which may be taken on the test machine. I want these behaviours covered, with a DAP port that can't collide.

Right now `startSession` polls `http("GET", "")` until it sees `HTTP/1.1 200`. The helper takes a method and a body and always sends them to the path of the LOCATION URL. That is enough to fetch the description, but it can't reach a service's control URL. So I can't send a SOAP action like `GetApplicationList`, which is what makes the head unit's session real and should bring up `TMDisplayService` with its presentation. The release test then opens a socket to port 9920 and expects `ConnectException`. That check passes vacuously if the DAP server never used 9920, and it fails for the wrong reason if something else on the machine holds that port.

I'll change `http` to take the whole raw request, so the caller controls the headers. I'll add a `path(serviceType)` helper: with null it returns the description path, and with a service type it fetches the description and finds the `controlURL` that follows that `serviceType` with a DOTALL regex. It resolves that URL against the description path, because control URLs may be relative. A real XML parse would be more robust, but a regex is enough here and keeps the test self-contained. The startup poll now has to check that `AndroidSystem.location()` is non-null before it calls `path(null)`, since `URI.create` on null would throw out of the poll. I'll also narrow the catch in `http` to `IOException`, so only socket trouble reads as "no answer yet" and other failures surface.

For the port, I'll take a free one from `new ServerSocket(0)` and write it into the default shared preferences under `dap_self_port_key` before the USB start. There is a small window where another process could take the port after the probe socket closes, but that risk is far smaller than a hard-coded port. In the first test I'll open and close a socket to `dapPort` while the session runs, so the later "not listening" check means something.

The device takes actions only over the USB link, an interface named usb or ncm, and it pins the session to the address of the first request. In the test everything is on loopback, so before posting I'll set `UpnpCurrentSessionSettings` to `LOCALHOST`. The new `connectedScreen` helper posts `GetApplicationList` with a proper SOAPACTION and CONTENT-LENGTH. It then waits until `TMDisplayService` exists and its `mPresentation` is showing. The release test will start from that state and also wait for `TMDisplayService` to be gone, not just `TmsService`.

The new test checks that there is a foreground notification. It then sends `MSG_UNLOCK_OK_CLICKED` to the display's messenger, as a swipe on the black screen would, and runs the looper briefly. It expects the new notification's big content view to use `custom_notification`. It inflates that view, clicks `noti_discon_button`, and waits for an `ML_DISCONNECT_CONFIRM` broadcast. That pins the whole path from the application list request to the user's way out.

Other shared pieces change with this. `AndroidSystem`'s constructor now throws, because it grants the requested permissions through the package manager, so `boot` has to declare `throws Exception`. Its `runUntil` now measures real time, which matters here because the socket round trips happen off the looper. The Launcher moves to ncm0 and sends the tether broadcast after waiting up to a minute for `mUsbNwkUtility` to be set, which matches the same USB-only rule.